When the device rejects a GPIO level change, the adapter's cached GPIO configuration can drift from the device's real state. Later GPIO sets may then build on levels the device never accepted. After a rejected set, the next set should work from the device's actual state.

Right now the GPIO set path in setParam calls nlUFCSetGpioState with gpioConfigT and stores it in mNLUrmExtGpioConfigT only when rCode is 0. On failure the old cached object stays in place. That is a problem if gpioConfigT is the cached object itself, or was edited from it before the call, which seems likely. The cache would then hold levels the device refused. Even if it is a copy, after a failed write I can't be sure what state the device is in.

Rather than try to restore the old values, I'll set the cache to null whenever rCode is non-zero. I still need to confirm that the earlier code in this method reads the config from the device again when mNLUrmExtGpioConfigT is null, and check whether other readers handle a null cache. A test should make nlUFCSetGpioState return a non-zero code. It should then check that the cache is null and that the next set reads the state fresh. It should also check that a successful set keeps gpioConfigT in the cache.